The author tag checks database access with bare numbers: 4 means editor and 3 means author. Readers have to know Domino's ACL numbering to follow the logic, and the doc comment talks about "levels" the same way. The check should read in terms of the named Domino access levels, and its behaviour should stay the same.

Today DocAuthorTag.checkAccess calls dbdata.checkAccess(4) and passes at once if that succeeds. Otherwise it tries checkAccess(3). If that succeeds, it evaluates a formula to see whether the user's abbreviated name, in upper case, is among the document's authors. The numbers match Domino's ACL levels, but nothing in the code says so. The reader and role tags have the same habit (2, 5, 1), so I am converting them together.

I am using the existing lotus.domino.ACL constants, LEVEL_EDITOR and LEVEL_AUTHOR. I am not defining private constants, because that would duplicate the API's own names and could drift from them. This assumes the constants equal the literal values they replace. I believe they do, but I should still check that against the ACL class, since behaviour must not change. I am rewriting the doc comment to say editor and author access. A test should confirm that editor access alone grants access and that author access still depends on the authors check.